When no matching earbuds are connected, the main screen keeps polling for them, and each poll seems to leave its A2DP profile proxy open. After the screen is destroyed, the poll, the battery reads and the Realtek callbacks appear to keep running into a dead fragment. Each failed poll should release its proxy, and nothing should keep working on a screen that no longer exists.

Today the A2DP poll in MainFragment asks the adapter for a profile proxy. When none of the connected devices match, it only resets isTryBLEConnect and shows the connect toast, so the proxy is never closed and every poll probably adds another. The fix is to call closeProfileProxy for A2DP on that branch, so the next poll asks for a fresh proxy. The cleanup on the fragment's destroy path only unbinds the service. It leaves mTimer, getBatteryTimer and connectRTKDeviceTimer running, and it leaves the Realtek manager and vendor callbacks registered. I cancel those timers there and unregister the BeeProManager callbacks and the Realtek control callbacks.

Java timers can't be restarted after cancel. So the disconnect path cancels getBatteryTimer and then replaces it with a new Timer, so the next connection can schedule its own reads. In the MainActivityTest test with no earbuds, I first wait for the connect toast and then wait until the shadow adapter no longer holds an active A2DP proxy. That shows a failed poll closes what it opened. Then I pause, stop and destroy the controller and check that the proxy never closes again within the wait. If the poll were still running it would reopen and close a proxy, so this shows polling has really stopped.